The picking-cache counter that tile drawing watches is kept on SequenceHelper, which has nothing to do with picking. This misleads anyone tracing why the tag flag gets cleared. The counter should live with the picking code, and tile drawing should keep behaving exactly as it does now.

drawTile draws the model only while client.hideModels is 0. It reads SequenceHelper.cacheSize times 2104290501 before model.drawModel and again after. If the two values differ, it calls clearTagFlag so later draws use the reduced tag. The multiplier is unclear, but it is the same on both reads, so the test is really "did cacheSize change during this draw". I am moving the counter to PickingUtil, next to the other picking state, as part of a wider tidy-up that also moves sprite fields like directionArrow to MarkerIcons and replaces Sprite2 with Bitmap.

Both reads must switch together. If one read used the old field and the other the new one, the comparison would be meaningless and the flag would be cleared wrongly or never. I keep the multiplier and the != check unchanged so behaviour stays the same. Every other place that reads or writes SequenceHelper.cacheSize probably needs the same change, and that still needs a look. A test should check that a drawModel call which bumps the counter clears the tag flag, that one which does not bump it leaves the flag set, and that nothing is drawn while hideModels is non-zero.